The missed-payment alert's "Already paid?" button is tested only on the success path. Nothing checks what happens when the server refuses the promise. When the back end fails, the user sees an error dialog. The first of the three allowed errors should leave them on the alert, and tapping "Already paid?" again should send a fresh request that records the promise and goes to the elite home screen. I want a test that pins down this retry, so a fix that swallows the second tap, or navigates away too early, gets caught. The test must not leave the failure switched on for other tests.

The existing test in `PtpPaymentAlertFragmentTest` opens the fragment for a seeded account and waits for "$45.50" to appear. It then clicks the Compose node whose text contains "Already paid?". The heading shows the same text, so the predicate relies on only the button being clickable. The test then waits until the account has `promises` and the nav controller sits on `R.id.eliteHomeFragment`. Nothing exercises a server error on that call. The retry suite for the review screen covers the `promiseError` path there, with home reached only at the third OK. The alert screen has no equivalent.

The new scenario seeds an account and, under `ReplacementServer.shared().state`, sets `promiseError` to "50100". The first tap then fails. The test waits for `ShadowDialog.getLatestDialog()` to be an AppCompat `AlertDialog` that is showing. It presses `BUTTON_POSITIVE` and waits for the dialog to stop showing. At that point the nav controller should still be on the alert. The test checks this against `R.id.action_bankDashboard_to_ptpMissedPaymentAlertFragment`. That is an action id rather than a fragment id, which is unclear to me, so I need to confirm what `getCurrentDestination().getId()` actually reports after this navigation. The test then clears the error, taps "Already paid?" again, and expects a recorded promise of "45.50" and arrival at `eliteHomeFragment`. This is the core property: the second tap has to reach the server.

The click predicate would appear twice, so I am pulling it into a private static `alreadyPaid(fragment)` helper. The heading comment moves with it as Javadoc, and the existing test calls the helper too. That keeps the "only the button is clickable" reasoning in one place.

The server object is shared across tests, and the error flag lives on the account's JSON. If an assertion fails before the mid-test removal, the flag would stay set and could break any later test that reuses the account. I am keeping the seeded account in a `refused` field and removing `promiseError` in an `@After` method under the same lock whenever the field is set. The other tests that inject `promiseError`, `commProfileError` and `alertPreferencesError` follow the same pattern. They store the account in a field and clean it up in `@After` instead of relying on the test body.

A few timing details matter. I wait for the dialog to be both the latest and showing, because an older dialog from another test could still be the latest one. I also wait for the dismissal before asserting the destination, so the check does not pass just because navigation has not run yet. Clearing the error happens under the server lock, because the server reads the state on its own thread. The retry wait checks both `refused.has("promises")` and the destination, since either one alone could be true before the other.

The test should fail if the second tap is ignored, for example because an in-flight or "already submitted" guard is never reset after the error. It should also fail if the first error's button leaves the alert instead of counting as the first of three. It should pass when the retried request records the promise and navigates home.